The WeChat callback screen reads its app id from a field on the shared WxLoginSession that the login fragment never fills in. WeChat responses are handled with the wrong or empty id, so WeChat login cannot complete. The screen should use the id that the fragment configures.

WXEntryActivity builds its IWXAPI from WxLoginSession.SingletonHolder.instance.wxAppId. The login fragment's init code, however, writes AppState.wxAppId into wxLoginSession.appId and creates its own wxApi from that field. The session class is gaining a plain appId field, and the fragment now reaches the session through SingletonHolder.instance, not through Holder.INSTANCE. Whatever wxAppId holds today, the fragment never writes it. So the entry activity probably passes null or a stale value to createWXAPI, and handleIntent cannot route onReq or onResp correctly.

The smallest fix is to read appId in this activity so it matches the field the fragment populates. I could also copy AppState.wxAppId directly, but that would bypass the session the comment says must be set before this screen opens, and it would give two sources of truth. The session's other fields may also have been renamed (for example wxLoginListener), so other readers need a check. A test should pin down that after the fragment initialises WeChat, the entry activity calls createWXAPI with the same appId.